Several file helpers leak open handles when something goes wrong. If the destination file cannot be opened, the source stream that was already opened (a local file, a URL stream, or a zip entry) is never closed. Zip extraction also ignores any error while copying an entry, so a failed or partial extraction looks like success, and the archive and entry streams stay open on failure. Every stream and the zip file should be closed on every path, and a copy failure during extraction should be reported.

Right now the file copy opens a FileInputStream and then a FileOutputStream for `toFile`. If the second constructor throws, for example because the target directory is missing or the path is a directory, the input stream is abandoned. The URL copy has the same ordering with `url.openStream()`. In the zip extractor, each entry's input stream is opened before the output file, the `FileUtils.copy` call sits in a `catch (Exception e)` with an empty body, the two streams are closed only on the normal path, and `zip.close()` runs only if the whole loop finishes. Any IOException thrown earlier skips it and goes to the outer `catch (IOException ioe)`.

The fix is small and local. At each spot where an output stream is opened after an input stream, I catch the IOException (FileNotFoundException is a subclass), close the input, and rethrow. In the extractor I close both entry streams in a finally block, wrap the loop in a try/finally that closes the ZipFile, and turn the swallowed copy exception into an IOException. The outer handler then deals with it as it already does for other I/O errors, which probably means reporting failure. try-with-resources would be neater, but this code uses a raw Enumeration and older idioms, so I probably should not assume a newer language level. Explicit try/finally keeps the existing style and needs no changes in any caller.

A test should point the destination at a path that cannot be opened and check that the exception still comes out and the source is no longer held open. It should also feed an extraction an entry whose copy fails, then check that the failure is reported and not silently skipped, and that the archive is closed afterward.